Pushing an RTP packet with an empty payload into the ring-buffer packet list stores it in a slot that still reads as free, so the list's notion of full and empty slots breaks. Empty packets should be refused, as null ones are. Reading the byte total should also be consistent with concurrent pushes and reads.

Today `push` in `RTPPacketList` decides whether there is room by checking whether `packets[back].length != 0`. A packet with a zero-length payload passes that check and is stored, but its slot still has length 0. That slot then looks free to the next push and probably looks empty to the reader, so the packet can never be read out and the front/back bookkeeping drifts. I could track occupancy with a count or a flag per slot, but an empty payload carries nothing to deliver. Refusing it at the door, returning -1 just like for null without storing or cleaning it up, keeps the length-as-occupancy rule intact. The ordered list needs the same rule so both behave alike.

`getTotalBytes` reads the `long` `total` without synchronization while `push` is synchronized. Without it the read may be torn or stale, so I make it synchronized too. A test should push an empty packet into both lists and expect -1, then push a real packet and get it back with `{10, 0, 2}`.